When the server logs an account out (login expired or account locked), the app only writes a log line. Nothing records that the account now needs its password, nothing warns the user, and the open screen does not react. The app should remember that the account needs its password, even across restarts, and offer the user a way to re-enter it.

Today Preferences loads and saves many per-account fields under the account's uuid prefix, such as loginName, accessToken, accessTokenExpiryTime and the status flags. It has no field saying the token was refused. The logout handler receives only a login name, and Preferences can look accounts up by id but not by login name. So I need two things here. First, persist a passwordRequired boolean next to the other fields, both in the load path and in the save editor chain, defaulting to false so that existing installs read as fine. Second, add getAccountByLoginName, which walks accounts.values() the same way getAccount(long id) does and stays synchronized. It should return null for a null login name or when nothing matches, so the logout handler can ignore unknown names.

I keep the flag on the Account and persist it, rather than relying only on an in-memory event. Activities that start later, and the app after a restart, still need to know that the account requires its password before they show the dialog. The password-check command clears the flag and saves again, so the save path must write it. A test should cover round-tripping passwordRequired true and false through save and load. It should check that a missing key loads as false. It should also check that the login-name lookup returns the match, or null for a null or unknown name.